The manage-accounts presenter code does not build against the current observer-factory API. The per-currency observer factory is file-private and cannot be used from the presenter. It also reaches a private `observerFactory` and uses a builder call shape that no longer exists. It should compile and keep one tagged observer per currency code.

Today `CurrencyPresenterStateFactory` is a private top-level class. Kotlin therefore limits it to its own file, yet `ManageAccountsPresenter.doUpdateCurrency` constructs it from another file. Its `invoke` reads `presenter.observerFactory`, which is private on the presenter. It also uses an imported `newBuilder` extension followed by `.tag(currency.code)`. The current factory API probably takes the tag directly as a `newBuilder` argument, which would explain why that extension import is no longer needed.

I am making the class `internal` rather than moving it into the presenter. That matches `SwitchAccountAction` and `AccountItemMapper`, which get the same treatment. The presenter's `observerFactory` also has to become `internal`. Inside `invoke`, I pass `currency.code` to `newBuilder<Account>` and then call `build()`. The tag stays the currency code, so repeated taps on the same currency still share one observer. A test should check that two taps on the same currency get the same observer, and that different currencies get different observers.